In AmbilightHelper, two methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. Clean these spots up so the code reads directly. Behaviour must not change.

Two places need this cleanup. In the method that reverts to the last sent configuration, when mLastSentConfiguration.getMode() is non-null the code logs the mode, assigns getNodeIndex(mode) to nodeIndex, and then returns it. Later, for a custom ListMenuObject, it assigns availableListMenuObjects.size() to size and then returns it. Neither variable is read anywhere else or helps debugging, so each can become a direct return of the expression.

I leave the surrounding logic alone. That includes the null check on mode, the -1 fallback, the log call before the return, and the isCustom branch that otherwise returns getCurrentSetListPosition(). Nothing else depends on these locals, so no other code needs to change. A test can pin down the return values: the reverted node index for a known mode, -1 when the mode is null, and the list size for a custom list object. All three should be exactly what they are today.